The grid card view binding has fields and a constructor, but nothing that builds it from an inflated view. Screens that use the home grid card still have to look up the grid, the top and bottom cells and their labels, icons and values by hand. Give the binding a way to be created from the view the card's merge layout was inflated into. If a required child is missing, it should fail at once with a clear error that names the missing id, not pass a null on to be used later.

Right now GridCardBinding only has a constructor. It takes the root view, a MeasuredGridView, two ConstraintLayouts, TextViews for the labels and values, and MaskableImageViews for the icons, one set for the top cell and one for the bottom. Nothing builds it from a layout, so each caller repeats the findViewById work and gets no useful message when an id is missing. The other bindings in this package are getting the same treatment. DayDetailBinding gains inflate and bind, with a labelled block that records the id it is checking and throws a NullPointerException naming that resource. I want GridCardBinding to follow the same pattern.

The card is a merge layout (home_grid_card), so there is no single root view that I own. That is why I am adding only a static bind(View) and no inflate. The view passed in is the parent that the merge was inflated into, and it goes straight through as the binding's root. I will not cast it. I look up each child under its home_grid_card_* id in constructor order: the grid, then the top layout, top desc, top icon and top name, then the same four for the bottom. The first one missing breaks out of the block and is named through getResources().getResourceName(id). This needs the R import from com.zalnevan.calendar. I have to check that each of these ids exists in the layout with the view type it is cast to. Otherwise the failure would show up as a ClassCastException rather than the clear missing-id message.

A test should inflate the merge layout into a parent and check that bind fills every field. It should also bind a parent that lacks one of the ids and check that the exception message contains that resource name.